The yacht room fragment no longer builds against the rest of the speech room module. The yacht room view model, the background music helper and the yacht music play helper have renamed or reshaped their members. The fragment still uses the old property names, observation calls and helper methods, so the room screen cannot compile. The fragment needs to call the current APIs while keeping its behaviour exactly as it is today:

- background music stops on entering yacht mode
- the initial room info seeds the stage countdown, gifts, queue and song
- the entrance effect rules are unchanged
- the bottom page refresh happens on a stop signal

Today the fragment reaches into `mYachtState` through plain properties: `clientEndTime`, `gift` and `playMusic`. It subscribes with `observeInFragment(this)`. On entering yacht mode it calls `BackgroundMusicHelper.stopPlayer()`, and after wiring the observers it calls `YachtMusicPlayHelper.registerCompletionListener()`. The surrounding code has moved on. In the seat fragment, the yacht state is now read through getter calls such as `getGift()`, `getPerformUser()`, `getAddOrDecreaseTime()` and `getPlayMusicEnd()`. The yacht view model now checks `isStageMe()` as a call rather than a property. The fragment is simply out of step with those members, so the job is to realign its call sites, not to redesign anything.

I'll switch the three state accesses to `getClientEndTime()`, `getGift()` and `getPlayMusic()`. I'll keep `userList` and `currentUser` as properties, matching how the seat fragment still reads them. The observations move to the plain `observe(this)` form. Background music is stopped through `stopPlayback()` before `resetLiveData()`. The yacht player hook becomes `initPlayListener()`. The `getMainHandler` import is unused here, so it goes.

I'm deliberately not touching any logic. The entrance effect still fires only when the uid is not 0 and the countdown equals exactly 300L. The stop-music observer still refreshes bottom page 3 only for the value 1L. The song from room info is still marked `joinRoom = true` and handed over with `postValue`.

The one spot that deserves care is the lifecycle owner. `observeInFragment` may have bound to the view lifecycle or filtered stale values. Passing `this` to `observe` ties the observer to the fragment's own lifecycle. I should check what the old helper did. If it used `viewLifecycleOwner`, observers could be registered more than once when the view is recreated, and I'd rather pass the view owner. Ordering also matters. `onStageUserChanged` sets the countdown synchronously, while `currentUser` is posted. So `getClientEndTime().value` should already be current when the `currentUser` observer reads it, and I keep the same order here.

`stopPlayback()` and `initPlayListener()` should be equivalent to the old methods rather than merely similarly named. That still needs a look, especially whether `initPlayListener` is safe to call on every entry. The other callers, such as the seat and view model code, are being aligned in the same sweep.

A test should enter yacht mode with room info whose countdown is 300 and whose stage user is set, and assert that the gift view becomes visible. With any other countdown, the view should stay hidden. The test should also assert that a stop value of 1 refreshes page 3 while other values do not, and that background music is stopped on entry.